Several comments in the direct-store activity talk about single-letter calls such as `skuDetails.b()` and `k()`. The code next to them actually uses `skuDetails.productId` and `isAcknowledged`. The unclear names make the selection-highlight and purchase-routing logic hard to follow. The comments should use the same names as the code they describe, and the other store screens should be brought in line the same way.

In `DSAtLaunchV2Activity`, the `selectedItem` observer finds the highlighted card. It matches `it.sku.skuDetails.productId` against the selected item's `productId`. Its comment, though, says the match is on `skuDetails.b()`. The purchase-click path has the same problem. It filters `it.sku.purchases` by `isAcknowledged` and picks the first acknowledged subscription purchase with `subsPurchases.find { it.isAcknowledged }`. Two comments there describe this as purchases "passing k()". A reader can't link `b()` or `k()` to anything in the code nearby, so the comments add confusion.

I'm only changing comment text here, not behaviour. The substance of each comment still holds, and I keep it. A missing match gives -1 and a null list gives null, so no card is highlighted. Acknowledged purchases send the flow to subscription management. `offer` is null when no purchase is acknowledged or its product list is empty, and otherwise it is the last product. I'll reword each comment to use the real names: "matching on skuDetails.productId", "acknowledged purchases", "no purchase is acknowledged".

The same wording turns up in `CommonStoreFragment`, where the sku-list ordering comment uses `b()`. It also turns up in `StoreActivity`, where comments use `k()` and `skuDetails.c()` for what the code reads as `isAcknowledged` and `productType`. I'll fix those too so all the store screens read the same way. Nothing runtime changes, so there is no test to add. A build can confirm the edits stay inside comments.